Several Wicket panels and pages still cast the results of getModelObject() even though the components are generically typed. RulePanel, for example, extends GenericPanel<RuleDTO> and yet casts to RuleDTO. These casts are noise. They hide the type safety that the generics already provide and they trigger static-analysis warnings. The code should read cleanly with no change in behaviour.

RulePanel is declared as GenericPanel<RuleDTO>, so RulePanel.this.getModelObject() already returns RuleDTO. The explicit (RuleDTO) casts in the three onClick handlers are redundant. Two of the handlers send an EditRuleEvent and one calls ruleService.delete and then sends a RuleListChangedEvent. Dropping the casts changes nothing at runtime, because the erased call still returns the same object. It only removes clutter and the compiler or analyzer complaint. I am not touching the handler logic, so the events sent and the delete call stay exactly as they are.

I am doing the same cleanup where the typing allows it: GetDocumentPanel, which is typed on Attachment, and the useCaseSpecificParameterPanel result in EditGetMessagesResponsePage. In the same spirit I am inlining a couple of single-use locals, the tempIndex in CompositionIdsHelper and the msgGetDocumentModel in the factory. No new tests are needed. The existing build should still compile without the casts, and that proves the generic types line up. Any current UI tests for edit and delete should keep passing unchanged.